The password-confirmation flow in the web activity is hard to follow. The value the user types into the dialog is stored in a variable named `num`, as if it were a number. The outcome of the password check is a bare `result`, which becomes `flag` once handed to the UI-thread runnable. The encoded password is called `password_plain` even though it is not plain text. Rename these so that each name says what the value holds. Behaviour must not change.

Today the right-button handler in BaseWebActivity trims the dialog input into `num`. It checks that `num` is not empty, then starts a thread that calls `GoUtils.checkPassword(num, ...)` and stores the boolean as `result`. It then posts a `PasswordCheckRunnable` with these values. That runnable takes the boolean as `flag` and keeps it in a field called `result`. If the field is true, it dismisses the dialog and calls `handlePasswordAfter`. Further down, `GoUtils.encodePassword(password)` is stored in `password_plain`, which then goes to `decryptMnem`. That name suggests plaintext, but the value is the encoded form. None of these names tells a reader what the value is.

I'll rename `num` to `password`, matching the parameter name `PasswordCheckRunnable` already uses. I'll call the check outcome `passwordCorrect` and use that one name for the local variable, the constructor parameter and the runnable's field, so the meaning holds across the thread boundary. For `password_plain` I'll use `passwordKey`, in camelCase like the other locals. I'm not changing the control flow or the threading, and I'm not folding the runnable back into an anonymous class. This is only about names, and keeping the change narrow makes it easy to review.

Inside the runnable, the assignment becomes `this.passwordCorrect = passwordCorrect` because the parameter now shadows the field. The `this.` matters: without it the final field would be left unassigned and the class would not compile. A test should confirm that a correct password still dismisses the dialog and calls `handlePasswordAfter` with the entered text. It should also confirm that empty input still shows the toast and returns early. The mnemonic decryption should give the same result as before.